On the respected faculty screen, the app crashes if the user taps SMS, select all, or deselect all before the faculty list has loaded, or when nothing was loaded. Tapping these controls in that state should not crash. SMS should tell the user that no data was found, and the select controls should still behave sensibly.

The tv_smsall click handler calls uriAdapter.getdata() right away. The select-all and deselect handlers loop over pglist and then call uriAdapter.notifyDataSetChanged(). uriAdapter is probably created only after the list data arrives. If that never happens (an empty result, a failed request, or a tap before the response), the field is still null and each handler throws a NullPointerException.

I'll add a null check in each handler. For SMS, there is nothing useful to do without the adapter, so I return early and show a short toast using the existing R.string.no_data_found string. For select-all and deselect, I only guard the notifyDataSetChanged call. The loop over pglist still runs, and the visibility toggles and the change to tv_smsall's text still happen, so the buttons keep switching as they do now. I'd rather guard each call site than initialize an empty adapter up front. Initializing early would change how the list is set up in code I haven't checked.

ViewTotinfoActivity has the same three handlers, so it needs the same guards. A test should tap each control before any data loads and confirm there is no crash and that the toast appears for SMS.